When a shape's style references fill index 0 or 1000, or line index 0, the renderer currently paints it with the reference color as a solid fill or outline. In DrawingML those indices mean "no fill" and "no line", so such shapes should draw with no fill and no border.

In DrawingStyleResolver, a fillRef is resolved by looking up the theme's fill style list. If the entry is a gradient it applies it, and if it is noFill it sets noFill. Any other case, including an idx that matches no theme entry, falls through to using the reference color as the fill. The lnRef path works the same way: with no theme line entry, the border color falls back to refColor. Indices 0 and 1000 for fills, and 0 for lines, are defined to mean "no fill" and "no line". The theme lookup probably finds nothing for them, so they hit the fallback and get the ref color by mistake.

I will special-case these indices before the fallback. Fills get setNoFill(true). Lines get setPaintBordersIfUnset(false), so a border the shape sets explicitly still wins. I am not changing the lookup helpers, because other callers may depend on them. Tests should check that idx 0 and 1000 on fillRef produce no fill, that lnRef idx 0 produces no border, and that other unmatched indices still use the ref color.